When a courier switches to lunch before the phone has its first GPS fix, the location service keeps asking for location updates. GPS stays on and drains the battery while the courier is off duty. Separately, when the courier leaves free status, the ping timer only stops sending; its timer threads are not shut down. Going on lunch should end the tracker's work completely: no pending search for a fix, no live timers. Going back to free should start tracking cleanly again. Tests should prove both points so the leak does not return.

Today the location tracker starts a timer on the new-thread scheduler. In tests that timer is driven by a TestScheduler, because `RxJavaPlugins.setNewThreadSchedulerHandler` returns `clock` directly. The existing status test checks only that the ping count stays at 2 after a minute on a non-free status. That proves nothing is sent. It does not prove the timer was torn down. A subscription that keeps ticking and skips the send, or a worker that nobody disposes, passes that check just as well.

The second gap is the start-up path. The service probably registers a location listener and waits for a first fix before it begins pinging. If the courier picks LUNCH during that wait, the stop logic seems to handle only the running timer. The listener registered on the LocationManager stays in place, so the phone keeps searching for a fix that will never be used. The cause is probably that stopping is tied to the timer's existence rather than to every resource the tracker acquired. I need to check how `reconnectLocationTracker` and the stop path in `LocationService` track their pieces. The likely fix is to remove location updates and dispose every timer whenever the status leaves free, whether or not a fix has arrived.

On the test side, I want to see each worker the tracker creates. Returning `clock` straight from the handler hides them. Instead I will return a small Scheduler whose `createWorker` asks `clock` for a worker and records it in a `CopyOnWriteArrayList`. Time still moves only through `clock.advanceTimeBy`, so the existing timing stays intact. The thread-safe list matters because the tracker starts its timer on another thread. In the existing test, after the minute passes with pings still at 2, every recorded worker must report `isDisposed`. After that the test switches back to FREE and waits for the third ping, which shows the tracker can start fresh after a full teardown.

For the no-fix case I will write a separate test. It sets the GPS provider's last known location to null so no fix is at hand. It opens MainActivity as courier1 and starts the service. Then it calls `reconnectLocationTracker`, as MainActivity does with the bound service. It chooses LUNCH and idles the main looper for 30 seconds so any delayed registration or retry has a chance to happen. It then asserts that the shadow LocationManager has no update listeners left. Idling for a span of time rather than a single `idle()` matters: a tracker that unregisters and then re-registers on a delayed post should fail this test, not slip past it.

Edge cases to keep in mind are a status change that races the first fix, repeated reconnects that could register more than one listener, and more than one worker being created across restarts. Checking "all match" over the whole list covers the last of these. Whatever the fix in the service turns out to be, these two assertions pin down the outcome that matters: off duty means no listeners and no live timers.